Loading a saved game fails now that the shared game-state class has been reorganised. The load-game handler still uses the old names for the state it touches: the game-over flag, the per-player entries and their counters, the slot-0 backup toggle and the unsaved-slot marker. The rest of the app already uses the new names. The project does not build until this handler matches them. Loading must behave exactly as before: the same checks, the same button labels, and the same flags set or cleared. Only the state it reads and writes should follow the current naming.

The listener handles a tap on a load slot. If loading fails, it shows a centred toast, sets the exit code to 0, and raises what it calls the `finished` flag while clearing `loading`, `pauseRequested` and `resumeFlag`. On success it copies the turn state for six-player games. Then, for each of the six seats, it checks whether that seat is not "none" but has a zero count in `equipCounts`. If any seat matches, it takes one branch. Otherwise it writes those counts onto the `bEq1`–`bEq6` buttons. After restoring the board, for slot 0 it uses `hasToggled` to decide between marking a player inactive and setting `revert`. At the end it records the current slot, clears `dirty` and `slotPending`, saves, and shows the loaded message.

The state model has been renamed across the project. `StartGameListener` and `Main` now write `player1Name`…`player6Name`, and they still use "none" as the marker for an empty seat. Where `language` was, they read `difficulty`. They use `statsValues`, `moveCounts` and `matrixC` in place of the older lists. `StartGameListener` now calls `GameUtils.saveState()` where it used to call an init routine. This listener still refers to `finished`, `equip1`–`equip6`, `equipCounts`, `hasToggled` and `slotPending`. I expect none of those exist on `GameState` any more, so the file no longer compiles. I will confirm that against the state class before editing.

The mapping I'm using: `finished` becomes `gameEnded`, the `equipN` strings become `playerNName`, `equipCounts` becomes `playerTeams`, `hasToggled` becomes `backupLoaded`, and `slotPending` becomes `slotModified`. I will not add compatibility aliases on `GameState` or keep the old names beside the new ones. Two fields holding one meaning would drift apart, and the save code would then have to decide which one to persist. The other listeners have already moved to the new names, so this file follows them.

Control flow does not change, and that matters. The "none" check must compare against the same literal that `StartGameListener` writes into `player4Name`…`player6Name` when fewer players are chosen. Otherwise unused seats would count as active with a zero count and wrongly trigger the exhausted branch. Array indices stay 1 to 6, matching the six buttons. In the slot-0 block, `backupLoaded` has to be both read at the top and set inside every player-count case (3 to 6). If I rename only one side, the toggle never settles and every reload of slot 0 flips a player's inactive state. The failure path still has to clear `loading`, `pauseRequested` and `resumeFlag` alongside `gameEnded`.

Beyond this file, I still need to check a few things. The new `GameUtils` persists settings by field name through reflection and keeps a list of names excluded from a saved game. Its main-settings list mentions `gameModified` and not `slotModified`, so I need to check where `slotModified` is stored, or whether it is stored at all. Its existence and type on `GameState` also need confirming. The fields `gameEnded`, `backupLoaded` and `playerTeams` need checking the same way. Any other listener or activity that still uses the old names will also break the build, so I'll search the project for the remaining old identifiers. Saved files written under the old field names may not restore cleanly, and that is worth a look too.

For tests, a load of a valid slot should leave `dirty` and `slotModified` false and set `currentSlot` to that slot. The button labels should show the `playerTeams` values for seats 1–6. A game with fewer than six players, where the unused seats are "none", must not enter the exhausted branch. A seat with a name and a zero count must enter it. A failed load should leave `gameEnded` true and `loading` false. Loading slot 0 twice in a row should show `backupLoaded` being set on the first load and read on the second.